Activities import `EventTracker` from several different analytics packages, and they call it with `trackClick` and `trackPageView`. We want every screen, the exchange screen among them, to report through the single analytics SDK and its current API. That way button-click and page tracking keeps compiling and reporting consistently.

In the exchange activity, the radio-group listener looks for the child whose id matches the checked id. It switches the view pager to that child's index. It then logs a click with `EventTracker.trackClick` from `com.analytics.event`. Index 0 is labelled "我有久金币button" and any other index "我有兑换码button". Other screens pull the same class name from `com.analytics.tracker`, `com.analytics.tracking`, `com.stats.event` or `com.tracker.stats`. The consolidated `com.analytics.sdk.EventTracker` names its methods `trackEvent` and `trackPage`, so the old calls won't line up.

I'll switch the import to `com.analytics.sdk` and rename the calls to `trackEvent`. I'll keep the same four arguments: page name, screen title, button label, empty extra. That way the reported data stays the same, and a thin adapter shim isn't needed. This screen has no page-view call to rename. The remaining activities need the same sweep, and I should confirm that no old package imports are left. A check should confirm that selecting each tab still switches the pager and sends the same labels.